The custom views read their styled attributes by hard-coded positions (0, 1, 2) in the styleable arrays. If an attribute is reordered or another is inserted in a declare-styleable, the views quietly read the wrong value or fall back to defaults. Attribute lookups should follow the attribute names, not their order.

In OwlEyeView.initAttrParms, the eye background bitmap comes from attrParms.getResourceId(0, R.drawable.image_owl_yj). The comment above it admits that index 0 only means "the first attribute of the OwlEyeView styleable". That index is an implicit contract with the attrs XML. The generated R.styleable.OwlEyeView_owlEyeSrc constant holds the correct index whatever the order, so I'll pass that instead. The image_owl_yj fallback stays as it is.

The same fragile pattern is in CarrotView (carrotBg, carrotSlider), ClassicCustomView (classicSeekbarColor, classicThumbColor) and the switch cases in SimulationView (huakuaiPaddingBottom, huakuaiSrc, zhongbaiSrc), so those move to the named constants too. The comments that describe the order dependency go away because they no longer apply. The generated constants are compile-time ints, so they still work as switch labels, assuming library-module R fields aren't non-final. A useful test would reorder or add an attribute in a declare-styleable and check that each view still picks up its image or colour.